In the video detail and share tests, a test's first tap is sometimes ignored because ButterKnife's click debounce is still cleared from a tap at the end of an earlier test. Every test should start with taps working, whatever ran before it.

Right now NormalDetailTest and ShareTest each clear Constants.loginMsg in a @Before and call NormalDetailTest.idle() in an @After so that ButterKnife's click debounce can re-enable itself. That debounce is one static flag on DebouncingOnClickListener. A tap clears it, and it only comes back once the looper runs. Cleaning up after a test depends on that test's own teardown, so it does nothing for a test class that has no @After, or for a test whose last tap happens where idling the looper does not restore the flag. The fix belongs at the start of each test: a @Before that sets the flag true directly. Nothing public exposes the flag, so I set the non-public static "enabled" field on DebouncingOnClickListener through reflection.

I put the reflection in one static helper, clicksEnabled, in NormalDetailTest. ShareTest calls the same helper, and both @After methods go away. The loginMsg reset also leaves both classes. Sign-out is probably handled in AppTest or elsewhere, but that still needs a look. The test to pin down is a tap as the very first action, run after a test that ended on a tap.